The theme dialog fragments currently get their ThemeViewModel through the fragment-ktx `viewModels()` delegate. The goal is to stop relying on that delegate and still get the same fragment-scoped ThemeViewModel, with no change in how the dialogs behave or look.

Today BaseComposeDialogFragment declares its ThemeViewModel with `by viewModels()`, and its doc comment says the model is scoped to the fragment's own view model store. IssueReportDialogFragment does the same thing in its own field. I want to drop the fragment-ktx delegate, probably because that dependency is going away or its extension is not wanted here. The direct equivalent is a `lazy` that calls `ViewModelProvider(this)[ThemeViewModel::class.java]`. Passing the fragment as owner keeps the same store, so the documented scoping still holds. Because the getter is lazy, the model is still only created on first access. That means first access has to happen after the fragment is attached, which is the same constraint as before.

Other files need the same swap. In IssueReportDialogFragment this includes replacing the import and wrapping ComposeContentLambda so that it is invoked with `currentComposer`. The other uses of `viewModels()` probably need a look too. A test should check that repeated access returns the same ThemeViewModel instance for one fragment, and a different instance for a different fragment.